The seat gift panel in voice rooms never offers the room host as a recipient. Only the ordinary seats are listed, and "all seats" selects only those, so there is no way to send a gift to the host from this panel. The host should appear in the list, first, and be included when every seat is checked. The fragment also calls several room, view-model, launcher, dialog and image-loading members that no longer match the current APIs. It needs to build and behave against them again, so the honour icon, CP/bestie dialogs, gift list and balance keep working.

Today the fragment reads VoiceRoomHelper.RoomManager.seats in two places. The first is the tab-type handler, which sets isPlay = true on every seat when the user returns to tab 0. The second is notifySeatList, which rebuilds the recipient list from seats with a user other than the current one. That collection holds only the ordinary seats, so the host never appears and the all-seat selection leaves the host out. The helper now provides allSeats(), which returns a fresh list with hostSeat first and then every entry of seats. I'll switch both places to it. The host then shows at the head of the list, and returning to tab 0 checks the host too.

I'd rather call allSeats() than prepend the host inside the fragment. The helper already owns the seat state, so keeping "which seats count" there lets any other panel that needs the same set reuse it. The new list is a copy, but it holds the same WheatInfoBean objects. The existing comment still holds: choices made on the single-recipient tabs mutate isPlay on the shared objects, and returning to tab 0 clears them. allSeats() adds hostSeat without a null check, so I need to see whether hostSeat can be null when the room has no host. If it can, the forEach that sets isPlay would fail on it, and notifySeatList's filter for seats with a user would also have to skip a null entry. That still needs a look.

The rest of the fragment has drifted from the APIs it calls. The honour icon's click uses UrlActivity.UrlLauncher.launch with the half-screen flag passed positionally as true, rather than a named halfScreen argument. Gift and balance loading go through voiceRoomViewModel.getGiftList() and getBalance(). The room id for the mate and CP/bestie dialogs comes from RoomManager.getInstance().sessionId instead of session.roomId. The relation dialog for CP (type 1) and bestie (type 2) is CpDialogHelper.showContractDialog. updateHonor reads honorData from getInstance() and sets the icon with ImageLoader's loadImage. These are probably renames on the other side. Each needs a check that the arguments keep the same meaning, especially the positional boolean and the 1/2 type codes.

Other code that reads the seat list, such as the new SeatItemBinder, works on WheatInfoBean and uses position and headPic. So the host row will show whatever position the host seat carries, and I should check that it reads sensibly in the panel.

A test should confirm several things. After notifySeatList, the host is the first entry when a host other than the current user is seated. The host is absent when the current user is the host. Switching back to tab 0 sets isPlay on the host as well as every other seat. The CP and bestie gifts open the contract dialog with types 1 and 2 and the room's sessionId. The honour-level text still shows target minus progress below max level.